Every loading dialog in the app builds its message by running the `R.string.loading` resource through `String.format` with no arguments, then storing it in a throwaway local. This is pointless and fragile. Set the message straight from the resource, consistently across the codebase.

Today each place that creates a ProgressDialog, including both click handlers in Visit_Reservation_Adapter, calls String.format on the loaded `R.string.loading` text with no format arguments. It puts the result in a local whose name varies from place to place (mesage, pleaseWait, msg, str and others) and passes that to setMessage. Formatting with no arguments does nothing useful. It also means a `%` in any translation of that string would be read as a format specifier and could throw, or could render wrongly at runtime. Passing the resource string directly avoids that and removes the noise.

I'll make the same one-line replacement everywhere the pattern appears, activities and the fragment alike. I'll leave each dialog's cancelable setting, its show calls and the surrounding comments untouched, so behaviour is unchanged. A quick check should confirm that the dialog still shows the loading text. Ideally I'd also check that a localized value containing a literal percent sign displays verbatim.